The multipart form-writing code in WebCommunicator copies `data` into a local `myData` alias that adds nothing. This is part of a wider cleanup of redundant code. The upload should read from the incoming map directly and send exactly the same request bytes as today.

The loop that writes each form part copies the `data` parameter into a local `myData` and then iterates over `myData.keySet()`, calling `myData.get(key)` for each body. The alias is just the same reference under another name. It adds no copy or defensive snapshot, so it only adds noise. The same kind of tidying is going on elsewhere: redundant casts on `findViewById`, temporaries that are returned right away, and unused locals in the script code. Dropping the alias and using `data` in both places is the simplest fix. Switching to `entrySet()` would save the extra lookup, but it changes the loop's shape more than a pure cleanup needs to.

Behaviour has to stay the same. The parts still follow the map's iteration order. Each part still starts with the leading line break and boundary, then the Content-Disposition and text/plain Content-Type headers. A `null` value is still passed to `out.write` as before. A test should capture the output stream for a small ordered map and assert that the bytes match what the current code produces.